Our list adapters bind rows through BaseViewHolder calls named only `a` and `b`. The same name does unrelated jobs depending on its arguments: `a` sets text, registers a click target, or toggles visibility, and `b` looks up a view or sets a background. Reading an adapter such as the group notice one, it is hard to tell whether a line fills a label or wires a click. I want the text-setting, click-registering and view-lookup calls across the adapters to read by what they do. Every screen must behave exactly as it does today.

In GroupNoticeAdapter's bind method, the holder is handed to `addHolder`, and then `a(id)` runs four times with a single id: for `iv_edit_more`, `tv_confirm`, `ll_content` and `status_of_confirm`. Those calls register click targets. A few lines later, `a(id, text)` fills `user_name`, `msg_title`, `msg_content`, `status_of_confirm`, `msg_time` and the confirm label. `b(id)` returns the `user_profile` ImageView for Glide and the `gv_attachment` GridView. Close by, `b(id, drawable)` sets the confirm background and `c(id, color)` sets its text colour. One method name therefore does three things, chosen only by argument types. The reader has to count parameters to know whether a line wires a click or writes a label. This is the readability problem I am fixing.

The holder needs to expose `setText(int, CharSequence)`, `addOnClickListener(int)` and `getView(int)` that do the same work as the current overloads. Whether they already exist or must be added next to the old ones still needs a look. `getView` has to keep the generic return. In CheckInAdapter, `GridView gridView = helper.getView(R.id.gridview)` and `View timePanel = helper.getView(...)` assign the result with no cast, just as `b` does now. I am changing each call site to the named method instead of adding small per-adapter helpers. That way every adapter reads the same, and the meaning sits in one place.

I am keeping the scope narrow on purpose. `b(id, drawable)`, `c(id, color)` and the boolean `a(id, visible)` calls stay as they are, in this file and in the others. Examples are LabelPersonAdapter's `select_contact_item_lay` and `check_btn`, FriendRequestAdapter's `agree_or_refuse_lay`, and PictureGridAdapter's `tv_date` visibility. The image-loading chains written as `c_2.b(mContext).a(...)` also stay untouched. Only the holder argument inside `.a(...)` changes to `getView`. The cases that need care are the ones where a text call and a visibility call hit the same id on neighbouring lines. LablePersonAdapter sets `tv_sub_title` text and then its visibility, and PictureGridAdapter sets `tv_date` visibility and then its text. Only the text call may be renamed. Renaming the boolean one would not even compile against a CharSequence parameter.

Behaviour has to stay identical. The confirm label still reads "点击确认" when `read == 0` and "我已知晓" otherwise. The `msg_time` expression is unchanged. It falls back to `pubtime` before its first space, or to "" when `pubtime` is empty, and a ParseException still leaves the field untouched. Null values such as a missing `sendusername` reach the same underlying setter as before. The sweep covers FriendRequestAdapter's `agree_friend` and `refuse_friend` click ids, CheckInAdapter, the user and org list adapters, and the other adapters that use these overloads.

A test should bind a notice item with `read` set to 0 and another with a different value. It should check the confirm text and the "人确认，…人未确认" status string, and confirm that the four click ids are registered. It should also check that the avatar and attachment grid lookups return the expected views. A similar check on FriendRequestAdapter should pin "已添加" for state "1" and "已拒绝" otherwise. Together these show the renamed calls route to the same behaviour.